The schedule tests cover creating, viewing and accepting affairs but never deleting one. We need coverage confirming that deleting an item from its detail view actually removes it on the server and returns the user to the main screen. Without this, a broken delete flow could go unnoticed.

The existing tests in ScheduleJobsTest drive a simulated Phone: they create affairs through `create`, look them up with `serverAffair`, and open pages by cmp:// URLs. Nothing exercises deletion. I'll create an affair with a distinctive title, read its AffairCode from the server, and open the timeViewPage with that code and today's date from `day(new Date())`. In that view, the title bar's left button (`#sys_TitleBar_leftBtn`) probably triggers delete. It raises a confirmation AlertDialog, which I reach through Robolectric's ShadowAlertDialog and confirm by clicking the positive button.

The server call is asynchronous, so I poll `serverAffair` up to 50 times, idling the phone and sleeping 50 ms between checks, instead of asserting right away. The test should pin down two things. First, the affair is gone from the server, with `serverAffair` returning null. Second, the top activity is TMFrameActivity afterwards, showing the view closed back to the frame. No production code needs changing for this.